The order confirmation screen shows the wrong discount for fixed-amount promotions (act type 1). It shows a fraction like 0.85 where a Chinese discount should read "8.5折". Buyers see a misleading offer. It should show tenths of the price paid, to one decimal.

For act type 1, act.value is a fixed amount taken off p_price. The code passes (p_price − value) / p_price to StockFormatUtil.formatPrice. That yields the share of the price still paid, so 200 with 30 off comes out around 0.85 before formatting. "折" counts tenths, so the label needs 8.5. The root fault is the scale, not the formatter. A price formatter is also the wrong tool for a discount figure.

I compute the remaining share as a percentage, (p_price − value) * 100 / p_price. I round that to a whole number with Math.round and divide by 10.0, so String.valueOf always gives one decimal. Checks: 200/30 gives "8.5", 299/50 gives "8.3" (83.28 rounds to 83), and 200/40 gives "8.0". A zero value gives "10.0". I should confirm a p_price of zero is guarded before this branch. The "减 ¥" amount and the type-0 branch stay as they are. CullingSecretsAdapter and SecretsInfoActivity have the same expression and need the same fix. A test should pin those three outputs.